The home screen's "Trending Apps" row is held in a field named `layouttreandingapp` on `WallpaperActivity`, which is a misspelling. Tests and the startup host code refer to that field, so the typo spreads. The field should be spelled correctly everywhere it is used, and nothing should change in behaviour.

`WallpaperActivity` declares its home-screen rows as package-visible `LinearLayout` fields. The trending row is named `layouttreandingapp`. In the activity's setup it is bound to `R.id.layout_trending` and given the activity as its click listener. Code outside the activity reads the field directly. `HomeScreenTest` puts it in the array of rows in `everyActionHasALabelledRow` and clicks it in `trendingDialogShowsTheTrendingAppsAndPostsTheClick`. `AppStart` loops over the same set of rows to print their labels. So the name is a cross-file identifier, not a local detail.

I'll rename the field to `layouttrendingapp`. I'll keep the existing all-lowercase style of its neighbours, such as `layoutrateus` and `layoutshareapp`, and not switch to camelCase, so the rename stays small and consistent. The resource id `layout_trending` is already spelled correctly and stays as it is. Every reference has to change together or the build breaks. That means the declaration, the `findViewById` binding, the listener registration, both test methods and `AppStart`. A search for the old spelling should confirm nothing else uses it. The current tests already pin the behaviour: the row still shows "Trending Apps", and clicking it opens the dialog with the trending apps.